The fail-safe timer can keep firing after it has been stopped. When stop() is called while an expiry is already running, the timer re-arms itself anyway, and the listener keeps getting expiry callbacks every 25 seconds. Once stop() is called, no further expiries should be scheduled or reported.

The runnable tells the listener onTimerExpired and then always calls startFailSafe(), which posts itself again with postDelayed after TIME_LIMIT. It runs on the handler of a dedicated HandlerThread. stop() probably clears `enable` and removes pending callbacks. That only catches a callback that is still queued. If the runnable is already running on the handler thread, or stop() lands between the listener call and the re-post, the runnable posts a fresh callback. The timer then runs forever. The simplest fix that fits the existing state is to check `enable` before re-arming. Since `enable` is written from the caller's thread and read on the handler thread, I mark it @Volatile so the handler thread sees the write.

This leaves one narrow window: stop() can still land after the check and before postDelayed. I accept that for now; closing it needs a lock or moving stop()'s work onto the handler. I still need to confirm stop() actually sets `enable` to false. A test should stop the timer from inside onTimerExpired and assert that no second expiry arrives.